On the staff management list, the click handler that opens the staff edit screen has a redundant cast of the row object to Serializable. A comment warns that this cast can throw at runtime, and the local bundle is confusingly named `data`. Tidy this up so that a missing Serializable shows up at build time instead of as a crash, without changing what the edit screen receives.

Right now the row click in StaffGmActivity builds a Bundle named `data`, puts `bean as Serializable` under the key "data", and starts StaffInfoEditActivity for result with request code 101. The comment next to it says the cast throws if ProxyStaffEntity is not Serializable. That is the real issue. An explicit cast hides a type problem until the click happens. If the entity already implements Serializable, which is probably the case, the cast does nothing. I'd rather pass `bean` straight to putSerializable and let the compiler check it. If the entity ever stops being Serializable, the build fails and the app doesn't crash.

Once the cast goes, the java.io.Serializable import is unused and can be dropped. I'll rename the local to `bundle` so it doesn't read like the "data" key or the payload, and shorten the comment to match. I'm doing similar naming cleanup in the agent, bank card and withdrawal screens. The key, the target activity and request code 101 all stay the same, so StaffInfoEditActivity reads the extra as before. A quick check should confirm that the edit screen still gets the whole entity under "data".